On the smart-sensor edit screen, setting a sensor's upper or lower limit can crash the app in two situations. The first is when the chosen sensor is no longer in the device cache. The second is when someone types a number too large for an int into the limit dialog.

Both situations should be handled calmly. A sensor that has gone from the cache should be treated as if no sensor were chosen, and the user should be asked to pick one. An oversized entry should be rejected like any other out-of-range value, with the allowed range shown again and nothing saved.

In `upLimitSetting` and `downLimitSetting`, the only guards are a null `sceneBean` and a null `sensorBean`. After that, the code looks the device up with `clientCore.findDevice(sensorBean.getDeviceID())` and goes on to build the dialog from it. If the bean still points at a device ID that the cache no longer holds, `sensor` is null, and the code after the lookup probably dereferences it for the limits. Inside the OK listener, `Integer.parseInt(v.getTag().toString())` is called bare. Text past the int range throws `NumberFormatException` out of the click handler, and so would an empty entry. The bean is then never checked against the range.

For the missing device, I fold the check into the existing `sensorBean == null` branch. A sensor that has vanished from the cache gets the same "请选择一个传感器！" toast, and the dialog never opens. I could fetch the device once and test the local instead. Putting the check in the guard keeps the three-way if/else shape both methods already share, at the cost of a second cache lookup, which is cheap.

For parsing, I wrap the parse in a try/catch. On failure it shows `message` and returns. `message` is probably the same range text that the out-of-range branch already shows, so an overflowing number reads to the user like any other bad value. Returning early leaves `sensorBean` untouched and skips `updateLimit`. I considered parsing as a long and letting the range check reject it, but that still fails on empty or non-numeric text. Catching the exception covers all of these cases.

Other screens get similar defensive checks against a missing `clientCore`. Here I only need the two methods kept symmetric. Tests should pin four things. First, with a bean whose device ID is absent from the cache, each limit action shows the select-sensor toast and opens no dialog. Second, entering a value beyond the int range in either dialog shows the range message and leaves the bean's limits unchanged. Third, no update is sent in that case. Fourth, valid in-range entries still set the limit and call `updateLimit`.